The bookmark widget item's binding class does not line up with the real data binding library or the app's resource class. Its constructors take a component type called `e_2`. It refers to view ids through `R.ViewIds`. It calls the base class helpers through unclear one-letter names for mapping bindings and requesting a rebind. The class should use the library's real component type, the real bind-mapping and rebind calls, and the standard `R.id` ids, so the module compiles and the item binds at runtime. The sibling binding classes need the same treatment.

This class maps the bookmark item layout into four slots. The ConstraintLayout root sits at slot 0, and the three id-mapped views sit at 1 to 3: label, text and external-link icon. The icon comes from slot 3, but it is passed first to the parent constructor. The public constructor takes a component typed as `e_2` and calls `ViewDataBinding.m` to fill the slot array. The id table and the root tag both use `R.ViewIds`. The rebind path ends in `q()`. None of these names match the data binding library's public API or the normal `R.id` resource class. That is probably why the class does not build against the real library.

I will swap each unclear name for its real one. The component type becomes `DataBindingComponent`, `m` becomes `mapBindings`, and `q()` becomes `requestRebind()`. Every `R.ViewIds` reference becomes `R.id`, including the `dataBinding` tag on the root. I will keep the slot count of 4, the slot order, the parent argument order and the dirty-flag value exactly as they are, because only the names are wrong, not the layout mapping. I could add a local shim class with the odd names instead, but that would hide the problem and drift from the library. The `j()` call at the end of the private constructor also looks unclear. I still need to check what it maps to before I rename it.

The same renames have to land in the other binding impls, such as the avatar, blog article and onboarding login classes. The blog article and onboarding login classes also use `s` for LiveData registration and a local text adapter import. Calls like `a(...)` still need a look there. A test should inflate the bookmark item layout and then check three things: that the root's `R.id.dataBinding` tag returns this binding, that the icon field holds the ImageView from slot 3, and that the label and text fields are the right TextViews.